BluetoothStream's teardown method is oddly named close2, and open() casts the connection to InputConnection and OutputConnection before opening its streams, which it does not need. Callers like PacketConnection have to know about the unusual name. The class should offer a plain close() and read cleanly, with its cleanup behaviour unchanged.

Right now BluetoothStream.open() gets a StreamConnection from Connector.open(url). It then casts that same object to InputConnection and OutputConnection to call openInputStream and openOutputStream. StreamConnection already extends both interfaces, so I can call the methods on the connection directly and drop those two imports. The teardown method is called close2, and that name tells the reader nothing. It closes output, then input, then the connection, trying each even if an earlier one fails. It clears a field only when that close succeeds and rethrows only the last IOException. I am keeping that logic exactly as it is and only renaming the method to close(). The comment in open() that points to close2, and the trailing marker comment, need to change to match.

The rename breaks callers, so PacketConnection has to follow. Its connect() calls the method after a false return from open(), and closeConnection() calls it as well. Both need to call close() now. It is probably worth searching the project for any other reference to close2. A test should check two things. First, after a partial open, close() still releases whatever fields remain set. Second, it rethrows the last IOException when more than one close fails.